The map screen in the German postal-code app still behaves as if it were the Swiss version. An address search always appends "Suisse" to the query, so the geocoder looks for German places in the wrong country. The info window for a locality shown from the list also doesn't lay out its lines the way the search and position markers do. Searches should target Germany, and the locality marker's window should match the others.

Right now the search builds the geocoder query from the search text, the selected canton (blanked when spinner position 0 is chosen), and a hard-coded "Suisse", then asks for at most one result. For an app about Germany that country suffix is simply wrong. I'll take the country from Global.PAYS rather than typing "Deutschland" inline, so the country name lives in one place. I still need to confirm that Global.PAYS holds the German name the geocoder expects. The empty-canton case still yields "text, , " plus the country, and I'll update the comment to say so. The class Javadoc still says Switzerland too, so I'll fix that while I'm here.

The locality marker snippet is "M;" followed by address, postal code, place name and admin name, each separated by a semicolon. That gives five fields, while the info window probably reads the snippet into a fixed address, commune and canton slot. I'll join postal code and place name with a space into one field, leaving four fields that map onto those slots like the other markers do. A test should check that a search sends the Global.PAYS country to the geocoder. It should also check that the locality info window shows "postal_code place_name" in the commune view and admin_name1 in the canton view.